The build fails. ComponentVideosMapper asks the video image resolver for one video's image address, and it refers to the resolver as VideoImageResolverUseCase. Neither the lookup nor that name can be reached today. The resolver should let callers get a single image address, or null when there isn't one, under the name callers already use.

Today VideoImageResolver only resolves images inside its own flow. Its resolveImage(argument, componentId: String, media) is private and returns a pair whose second element is an Image. ComponentVideosMapper needs a String? for each video, and it names the resolver type VideoImageResolverUseCase, so it doesn't compile. I'll add a companion function that takes the resolver, its Argument, a Task.Component.ID and the MediaInfo. It calls the private resolveImage with componentId.string and returns the url only when the result is an Image.Url. Any other Image variant yields null, which the mapper's filterNotNull drops.

Making the private method public would widen the class's surface and leak the pair shape. A companion keeps that hidden. For the name, a typealias is enough, and I won't rename the class. The mapper should also take VideoImageResolver.Argument directly. A test should pin that a Url result gives its address and any other image kind gives null.